There are two problems with the shared base activity. First, the footer's exercise button does nothing when it is pressed from the calendar screen. It should open the exercise list there, as it does from every other screen. Second, when the app crashes, our process-wide crash handler logs the error and then swallows it. The system never sees the crash, so the app hangs instead of terminating normally. Crashes should still be logged and should then reach the platform's own handling.

The footer exercise listener guards against reopening the current screen. The check is whether the activity is an instance of View0042, and if it is not, the listener starts ScreenInstance.getView0030(0). The guard names the wrong class. From the calendar (View0042) the click is silently ignored, and from the exercise list itself (View0030) it stacks a duplicate. The fix is to test against View0030, the screen the button actually opens, and to import that class. A test should open the calendar from the menu, click buttonFooterExercise, and assert that the started intent targets View0030.

The uncaught exception handler is installed in onCreate of every derived activity. It calls Crashlytics.log with only toString() and then returns, so the chain ends there. I will capture the existing default handler once, in a static field initialised when the class loads, so that it holds whatever was in place before any activity ran. The new handler forwards to it after logging. Capturing it inside onCreate instead would be wrong. After the first activity, the "previous" handler would be our own anonymous one, and each new activity would wrap the last, forwarding in a growing loop of Crashlytics logging.

A plain JVM, such as a unit-test environment, may have no default handler, so I guard against null. The handler still records only toString, without the stack trace. I am leaving that as it is here. The test for the passcode flow also gets a repeated entry step, probably to check a second unlock. I should confirm that nothing in this file affects it.